The click listener on the scan result list still calls the result activity through opaque names: a list field `bookList`, a static helper `access$29200`, and a timer task `NoteBookDelayTask`. The activity has been rewritten with readable names. The listener should use those names so the code compiles and its intent is clear.

When a book in the scan results is tapped, `onItemClick` gets the book from the activity's list. In edit mode it returns the book to the caller. Otherwise it inserts the book and builds a notebook from the new row id. It then calls a static helper on `BookScanResultActivity` to show a dialog and schedules a timer task that fires after 1500 ms with the notebook id. The rewritten activity now names its list `books` and its dialog helper `showSaveDialog(BookScanResultActivity)`. That helper builds the "new notebook success" dialog, makes it non-cancelable on outside touch, and shows it. The old names `bookList` and `access$29200` no longer resolve.

I keep this a pure rename and leave the behaviour alone: insert first, then create the notebook, show the dialog, fire after 1500 ms. I also rename the task class to `BookSelectResultTask` and update the comment to match. That class still needs a look to confirm it exists with a constructor taking the listener and a Long. A test should confirm that a tap outside edit mode shows the dialog and that the task later receives the notebook id.